The third-party uninstall step fails when folder names on disk are not all lowercase. It scans the install location for an "uninstall.gd" folder in any letter case. It then reopens that folder under the fixed name "Uninstall.GD", and on macOS it builds uninstaller paths from lowercased names. On a case-sensitive file system this can crash, because the listing returns nothing, or it points at executables that do not exist. Each found component uninstaller should run, whatever the case of its folder name.

The action lists the files in installLocation and lowercases each name into foundName so it can compare against "uninstall.gd". When that matches, it opens a new File called "Uninstall.GD" instead of the entry it just found. If the real folder is spelled differently and the file system is case-sensitive, listFiles() returns null. Calling .length on that null then throws. The Mac branches have the same issue. They build the uninstaller path from goodiesFoundName and foundName, which are lowercased copies, so the path no longer matches the directory on disk.

The fix is to use the actual File objects and their real names. For the component folder, I'll use files[i] directly. I'll call listFiles() once and treat a null result as zero entries, so an unreadable or vanished directory is skipped instead of crashing the action. In the two Mac path constructions I'll use goodiesFiles[j].getName() and files[i].getName() instead of the lowercased strings. The lowercased values stay, but only for matching.

The Mac component path still hardcodes "Uninstall.GD" as a segment under installLocation. That has the same case issue, and building it from files[i] would be cleaner. For now I'm keeping the change to the names that are clearly wrong, but it is worth checking before I finish. The non-Mac paths in the same branches probably need a look too. A test should create folders with mixed-case names, such as "uninstall.GD" with a subfolder in non-lowercase, on a case-sensitive file system. It should check that the computed uninstaller paths exist, and that an unreadable component folder does not throw.